When the token-status check in BaseActivity gets a reply with no body, such as an error status, the app crashes with a null pointer instead of carrying on. A missing body should be treated like a failed request: ignored, with the user left on the current screen.

In onResponse, BaseActivity calls response.body().getCode() straight away. Retrofit hands back a null body when the server replies with an error status, so that call throws and the app crashes. The comment already says a failed request is ignored. A bodyless reply should behave the same way, because it tells us nothing about whether the token has expired. The simplest fix is to check response.body() for null inside the existing condition, ahead of the "200" comparison. Short-circuiting skips the whole branch, so the expired-token dialog never appears and nothing else is touched. I also update the comment to cover this case.

The same unguarded pattern sits in BaseFragment, ForgetActivity and fragment_reset_password, so I fix them together. A test should pin down three things. A null body causes no crash and no dialog. Code "200" with status "n" or "N" still brings up the dialog. Any other status does not.